The SSID quote-stripping helper in ConnectUtil is called `removeDoubleQue`, a truncated name that reads like a typo and hides what it does. It should get a clear, fully spelled name that describes stripping double quotes, and every caller across the app should use that name. Behaviour must not change.

Right now `ConnectUtil.removeDoubleQue` takes a nullable SSID and returns it with every `"` character removed, or null if the input is null. In WifiUtil's scan filtering it is used in three places. With `specialSSID` set, it compares each result against that SSID. Otherwise, it builds the string checked against the `^TUWIN_[a-zA-Z0-9]+$` regex, with "shang" as the fallback when the value is null, and it checks membership in the cached SSID list. The only problem is the name, so I'm renaming it to `removeDoubleQuotes`. I'm not adding a second function or a deprecated alias, because that would leave two names for the same job.

A Kotlin rename breaks the build at every caller that isn't updated. That covers WifiUtil, ConnectDialog, PreferenceHelper.addDevice, ConnectFragment, and inside ConnectUtil both the registerDevice success callback and `cleanSSID`. The body stays as it is. A test should confirm that quoted SSIDs come back unquoted, that null stays null, and that scan filtering gives the same results as before.